The helpers in WallpaperFiles have names that say the opposite of, or something other than, what they do. hasPermissions returns true when a permission is missing. getScreenHeight returns the status bar height. saveScoped and saveLegacy set the wallpaper; they save nothing. Callers read wrong at a glance, which invites mistakes. The helpers should be named for what they actually do, with unchanged behavior and every caller kept in step.

Today hasPermissions loops over the given permissions and returns true as soon as one is not granted. So every caller writes "if hasPermissions, request permissions", and the only warning is a comment. getScreenHeight looks up the "status_bar_height" dimen and returns its pixel size, or 0 if the id is absent. saveScoped calls WallpaperManager.setBitmap with FLAG_SYSTEM | FLAG_LOCK and saveLegacy calls plain setBitmap. Neither writes a file. I could flip hasPermissions to return true when everything is granted, but then every caller's condition would need inverting, and that risks a behavior slip. Renaming it to lacksPermissions keeps the logic identical and makes the call sites read correctly. The others become getStatusBarHeight, setHomeAndLockWallpaper and setWallpaper, which also makes the separate "the status bar's height" comment redundant.

The bodies stay the same, so the work is updating every call site. Those are the activities that pick window flags by comparing the status bar height to 24dp, the permission checks in the preview and download listeners, the crop and apply listeners, and WallpaperSaver. A test should check that lacksPermissions returns true when any permission is denied and false when all are granted.